The progress callbacks carry two int codes: one says which request finished, the other says how it turned out. Those codes live in classes named DisplayMode and EdPhotoKind, and the names say neither thing. DisplayMode actually lists request kinds such as GET_PROJECTS, SET_PROJECT, SAVE_FILES and GET_ED_PHOTOS. EdPhotoKind lists outcomes such as SUCCESS, FAILURE, FORBIDDEN and NO_NETWORK. Anyone reading an onProgress switch has to learn the mapping by heart. The two classes should have names that say what they are, so the callback code reads correctly. The values and the behaviour must not change.

The application class reports results to a ProgressListener through onProgress(code, event). The first argument comes from EdPhotoKind and the second from DisplayMode. For example, when there is no network, the projects request shows a toast and calls handler.onProgress(EdPhotoKind.NO_NETWORK, DisplayMode.GET_PROJECTS). An empty save batch dismisses the spinner and reports EdPhotoKind.SUCCESS with DisplayMode.SAVE_FILES. Neither name describes its content. DisplayMode holds no display modes, and EdPhotoKind holds statuses, not photo kinds. The listeners show the confusion: ProjectDetailActivity switches on the event with DisplayMode cases and on the code with EdPhotoKind cases, and a reader has to work out the real meaning each time.

I'll rename the two holders to RequestType and ResultStatus and leave every constant name and int value alone. I could instead switch both to Java enums, which would catch swapped arguments at compile time. But onProgress takes ints, and the ProgressSwitchMap helpers in the home package and in the root package index arrays with value minus one and size those arrays with values().length. Moving to enums would change that indexing and the listener signature, so it is a much larger change. A rename keeps the behaviour identical.

The rename has to reach every user together, or the build breaks. That means this class's imports and its four onProgress calls, PhotoSaveCallback, ProjectDetailActivity, and both ProgressSwitchMap tables along with their doc comments. The listeners not touched here probably need the same edit, so I still need to grep for the old names to catch them. Argument order must stay status first, request second. A test should confirm that the no-network paths for get projects, get ed-photos and set project, and the zero-item save path, still deliver the same status and request values to a recording listener. It should also check that the switch-map indices still resolve for every constant.